The stock category screen still makes its request through the old HttpRequest helper. The rest of the app is moving to a single shared HTTP client. This screen should go through that same client, so the reply, error codes and stale-login handling behave the same as on every other screen.

Right now requestCategories calls HttpRequest.request with the activity, the "/api/public/stock/category" path, an empty body and this activity as the TaskCallback. The comment there warns that onTaskComplete and onTaskError match on that same path string, so the path has to stay exactly as it is. The fix is to switch to the shared RemoteCallUtil.postWithoutView with the same four arguments. I am not wrapping HttpRequest or adding anything new. StockListActivity gets the same swap, and the new fragments call RemoteCallUtil.postWithoutView directly. Keeping the path, the empty body and the callback identical means the existing result handling needs no change.

The HttpRequest import goes away and the RemoteCallUtil import comes in. I still need to check that nothing else in the project imports HttpRequest before deciding whether it can be deleted. The RemoteCallUtil tests already pin the client's behaviour: the reply reaches onTaskComplete with the path, an error code reaches onTaskError and is toasted, and a stale token logs the user out. For this screen I only need to confirm that the categories still load and the callback still matches on the path.